The lesson rows in the catalog's recommended lessons and in the dynamic unit details screen both pick an icon from a lesson's media type, but each screen keeps its own copy of that mapping. Only the catalog copy shows a blank icon for an unknown or missing type, so that a recycled row does not keep the previous icon. Both screens should show the same icon for the same type, with the same fallback, defined once so they cannot drift apart.

Today the recommended lessons adapter's holder resolves the icon with an inline `when` over `item.resourceType`: READ, VIDEOS, IMAGES and CONVERSE each map to their drawable, and anything else gets `R.drawable.transparent`, with a comment explaining that this clears the reused row. `DynamicUnitDetailsFragment` repeats the four cases for `lesson.mediaType` with no `else`, so that `when` is probably exhaustive over a non-null enum. Both produce the same icons for the four known types, but any change to the icons has to be made in two places. I'll pull the mapping into a top-level `internal` function in the adapter file that takes a nullable `MediaType` and returns the drawable id, and move the explanatory comment onto it as KDoc. I'm not adding it to the `MediaType` model itself, because that would tie the model to drawable resources.

Making the parameter nullable lets the adapter pass `resourceType` as it is, and the fragment can pass its value too. One trade-off: if a new `MediaType` value is ever added, the fragment's exhaustive `when` would have broken the build. With the shared helper it will quietly show the transparent drawable instead, which matches what the catalog already does. In the fragment I drop the now-unused `MediaType` import and check that the helper resolves from that package. A small test should pin each of the four types to its drawable and check that null gives the transparent one.